The stroke palette tests, and the brush and gradient tests alongside them, give their scratch drawings opaque file names such as "focus27.svg", "cov36f7.svg", "rows27a3-corners.svg" and "kinds22a-corners.svg". Several Javadoc comments also describe behaviour by pointing to "the first commit's" action or pattern. These names and phrases say nothing about what a test covers, so a reader cannot link a file or comment to its test. Each test should use a file name that describes what it exercises, and the comments should describe behaviour without reference to project history. No test's behaviour should change.

Each test in this class writes a small SVG into the app's files directory before it opens a window or session. It does this through openIdle, DrawingWindow.openSession, drawingWindow in openSmallDrawing, or a direct Files.write in removeCornersButtonShowsItsLabel. The file names passed in today are labels like "focus27.svg", "appear19-dashes.svg", "s3-remove-corners.svg", "cov33c2-corners.svg" and "k22b-corners-dialog.svg". They read as leftover batch or coverage tags. They make it hard to tell which test owns a file, and hard to see what a test is about when a name shows up in a failure or on disk.

The fix is to rename each file after its test's purpose. closingThePanelClearsTheFieldsFocus gets "stroke-focus.svg". dashedLineHandsOnOnlyPositiveLengths gets "dashes-positive.svg". openSmallDrawing gets "small-drawing.svg". The corner tests get "corners-remove-label.svg", "corners-remove.svg", "corners-menu.svg", "corners-menu-cancel.svg", "corners-remove-button.svg", "corners-reset.svg", "corners-preview.svg" and "corner-row-title.svg". I keep the SVG content, the RECT_DRAWING or SMALL_DRAWING choice, and every assertion exactly as they are. Only the string literal changes. These tests probably don't read the names back, so the strings are free to change as long as they stay distinct.

The one risk is a collision. If two tests share a name, one test could pick up a file left behind by another, or an open session could point at a file that was overwritten. Within this class I make each new name unique. That is why the corners menu tests use "corners-menu.svg" and "corners-menu-cancel.svg", and the two remove-corners tests use "corners-remove.svg" and "corners-remove-label.svg". Robolectric probably resets the files directory for each test, but I don't want to rely on that. The brush and gradient test classes are getting the same treatment, with names like "no-brush.svg", "library-list.svg", "gradient-types.svg" and "gradient-add-stop.svg", so I check that none of my names repeat theirs. The small-drawing helper's old name, "reach.svg", gives way to a name that matches the helper.

The Javadoc has the same problem in a different form. The alignment test calls StrokeAlignAction "the first commit's". The dashed-line test speaks of "the first commit's 8 4 pattern". The dash field test speaks of "the first commit's ActionHandler kind 7". Those phrases send the reader to project history instead of explaining the code. I reword them to "a StrokeAlignAction", "the default 8 4 pattern" and "an ActionHandler kind 7". The technical references stay: zv2, ra0 kind 16, ActionHandler3 kind 16, and the CurrentPaintStore note. The gradient tests drop the same "first commit's" wording around commitPreview.

I considered generating names from the test method name, or building a helper that derives a unique file per test. That would be a larger change and would move the filename out of plain sight in each test. Hand-picked literal names keep the change small and easy to review, and leave the test bodies readable.

No new test is needed, because nothing that is asserted changes. The check is that the whole class still passes after the renames. In particular, the tests that open sessions directly, such as the corners dialog tests with their CornersDialogModel, should still load their rectangle, and openSmallDrawing's callers should still see the 40 by 30 document. I also search the test sources for any remaining references to the old names in case a helper or fixture points at them.